The player's next and previous actions are swapped: asking the engine for the next track steps backward through the queue, and asking for the previous one steps forward. Next should move forward and previous backward, so that the player's controls do what their labels say.

In PlayerEngineImpl, the method named playPrevious advances with moveToNext and only reports Edge.BOTTOM on the last entry. The one named playNext moves with moveToPrevious and only reports Edge.TOP on the first entry. The bodies are correct but sit under each other's names. Callers of the PlayerEngine interface, probably the player screen's buttons, therefore get the opposite direction. I swap the bodies under the names and leave the interface alone. Rewiring each caller to the wrong name would keep the confusion inside the engine.

Internal callers that want to go forward currently use playPrevious and must switch to playNext. One is the blank-selectedPath fallback after onError, which can repeat down the queue until an edge. Another is CompletionListener.onCompletion. Other callers still need a look. A test should pin down that the next control goes to the following queue entry and that finishing a track does too.